When the Google Maps SDK initializes in the golf app, nothing tells us which map renderer it actually selected. That makes it hard to diagnose rendering differences and map-related reports from devices. The Google map adapter should be able to receive the SDK's initialization notification and write the chosen renderer to the debug log. Map behaviour should not change.

GoogleMapAdapter currently extends AbstractMapAdapter and implements only IMap. It defers work on the map through getMapAsync until the map is ready, and it has no hook for the Maps SDK's initialization result. The SDK reports the selected MapsInitializer.Renderer only to an OnMapsSdkInitializedCallback handed to MapsInitializer. So to learn the renderer, something has to implement that callback. The adapter is the natural place because it already owns the Google-specific map code. A separate listener class would only add another object to pass around. My plan is that AbstractMapFragment passes the adapter itself to MapsInitializer, and that fragment code still needs a look.

The callback body only logs, using Glog.debug2 with the "GoogleMapAdapter" tag and the renderer's string form. It changes no state, so ready and the pending map tasks are untouched. The renderer parameter is annotated @NonNull to match the SDK interface. The new imports are androidx NonNull, Glog, MapsInitializer and the callback interface. The callback can arrive before the map is ready, so it must not touch mapView or the map. A test should check that calling onMapsSdkInitialized with either renderer value leaves the adapter's ready flag and queued tasks unchanged. It should also check that the fragment registers the adapter with MapsInitializer.